Binding classes like SmartkeyBindingImpl have no generic way to receive their variables. Callers that set a variable by its BR id, rather than through the typed setter, find the presenter silently ignored. Each binding should accept its declared variables by id.

SmartkeyBindingImpl extends ListItemBinding2 and exposes a typed setPresenter taking a FingerprintViewModel. It does not override setVariable, so a call made with BR.presenter, the usual path for generic adapters and include propagation, never reaches that setter. The same gap probably exists across the sibling binding classes, since CardPinBindingImpl, DrawerLayoutBindingImpl, AccountDetailBinding and SalaryFilterBinding need the same treatment.

I will override setVariable so that BR.presenter casts the value to FingerprintViewModel and delegates to setPresenter, returning true. Any other id returns false, so callers can tell the variable is not handled here. Delegating keeps the dirty-flag and rebind logic in the one setter that already holds it. I also need to import BR from com.veldavo.kosova.kurumsal. A wrongly typed value will throw ClassCastException. A test should check that the presenter id returns true and reaches the setter, and that an unrelated id returns false.